In the notice video settings view, the SMS option texts do not return to their normal look after SMS is turned off and then turned back on. Once the option has been closed, the four SMS text views keep the colour they had in the closed state even after reopening, so the "open" state looks wrong. Reopening SMS should show the texts exactly as they first appeared when the view was created.

When `isSmsOpen` is true, the open branch hides `smsLine1` and `smsLine2`, strips "+姓名" from `smsContent`, and sets `smsTv2` and `smsTv4` from HTML built by `wrapWithThemeColor`. It never sets the text colour on `smsTv1` through `smsTv4`. The closed branch probably gives these views a different colour, though I still need to check exactly how. Because the open branch does not undo that, the texts keep the closed-state colour after a toggle. The theme-colour span only colours the wrapped parts of the content and the mobile number, not the whole view.

I'd rather not hardcode a colour like `Color.GRAY` or a resource value for the open state, because that can drift from the layout's real styling, selectors included. So I'll capture each view's `getTextColors()` once, right after the `findViewById` calls, into a `ColorStateList` array, and reapply those in the open branch before setting the text. Capturing at init is the only point where the colours are surely the layout defaults. Keeping `ColorStateList` instead of a single int keeps any state-based colours. This works only if init runs before anything recolours the views, which the constructor order should ensure. A test should toggle SMS closed and then open and check that each of the four views' text colours equal those read right after inflation.